The list and click code in the category 4 news fragment uses misleading local names. `selectedPosition` holds a `Berita` object, not a position. The image loader's `photoBitmap` parameter is a URL string, not a bitmap. `detailSend` is the POST payload for loading the list, not any kind of detail.

These names make the duplicated click and load-more blocks harder to read. They also don't match the names the other news fragments use for the same things.

I want names that say what each value holds. The fragment must behave exactly as it does now: same requests, same intent extras, same view-count updates.

The fragment builds its list in two places. One is the first load; the other is the "Load More" click handler, which re-requests `more_to` rows. Each place builds a HashMap called `detailSend` with "txtlimit" and "kategori" set to "4" and posts it through `PostResponseAsyncTask`. Each then sets up an adapter whose `DynamicImageLoader.loadImage` receives a string named `photoBitmap` and hands it to `ImageLoader.displayImage`. Each also sets an item click listener that fetches `beritaArrayList.get(position)` into a final local called `selectedPosition`. From there the listener either opens `BeritaDetailPollingActivity` for category "13" or opens `BeritaDetailActivity` with a dozen string extras. After that it parses `views`, adds one, stores the new count back on the object and posts it with "txtViews", "txtId" and "mobile".

The behaviour is fine; the names are the problem. `selectedPosition` reads like an int, so a line such as `selectedPosition.views = ""+plus` looks odd until you check its type. `photoBitmap` suggests a decoded image, but `displayImage` takes a URI string. `detailSend` says nothing about being the request body. The other fragments are being brought in line at the same time. TeknologiFragment already calls its map `postData`, and PolitikVideoFragment already calls its picked item `selectedBerita`, so I'll use those names here too.

The click-handling code is repeated four times: two listeners, each with a polling branch and a normal branch. That invites pulling it into one helper method. I'm deliberately not doing that now. Extracting it would move the `return` on `NumberFormatException` out of the listener and change how control flows. That refactor deserves its own review. A pure rename can be checked by eye and cannot change what the fragment sends or starts.

I need to watch scoping. `postData` appears as a local twice: once inside the load-more `onClick` and once in the outer method body. These are separate scopes, just as the two `detailSend` locals were, so they don't clash. I should still make sure the fragment has no field named `postData`, `url` or `selectedBerita` that a local would silently shadow. Renaming the `loadImage` parameter is safe because Java parameter names aren't part of the override signature, so the `DynamicImageLoader` contract stays the same. `selectedBerita` stays `final`, since the anonymous `AsyncResponse` for the views update may capture it.

Some things must stay exactly as they are: the map keys "txtlimit", "kategori", "txtViews", "txtId" and "mobile", and every intent extra key, including "Idupload" being passed without the `"" +` prefix. The comments mentioning `beritaArrayList`, the footer and the fixed category "4" still read correctly after the rename, so I'll leave them alone. I'll also search the rest of the file for any leftover `selectedPosition`, `detailSend` or `photoBitmap` so nothing is half-renamed.

A test of this change should lock in behaviour rather than names. Both the first load and load-more should post the same fields as before. Clicking a category "13" item should start the polling activity with "Idberita", "Idupload" and "Judul". Clicking any other item should start the detail activity with the same twelve extras. A numeric views value such as "41" should produce a post with 42. A non-numeric views value should start the activity and then post nothing.